The offers-for-you view model refers to its base class and LiveData holders through short names (`b_2`, `v_2`, `w`) that say nothing about what they are. Anyone reading or changing the screen's state has to guess which is the Android view model base, which is a mutable holder and which is a mediated, mapped stream. These should be the standard AndroidX lifecycle types under their proper names, so the class reads like normal Android code and builds against the library. Its behaviour must not change. Sibling view models across the app have the same problem and need the same treatment.

Today `OffersForYouViewModel` extends `b_2` and declares its visibility flags, offer list, per-id load-state map and loading description as `w<...>`. The two mapped streams, `offersLiveData` and `rootNavigationEvents`, are declared as raw `v_2`. The constructor calls `super(application)`, which fits the application-aware view model base. Several fields are built with an initial value and `offers` is built empty, which is how `MutableLiveData` is used. The results of `TransformationsKt.map` are stored in the `v_2` fields, which is the usual role of `MediatorLiveData`. So the three names line up with `AndroidViewModel`, `MutableLiveData` and `MediatorLiveData`. Why they carry short, unclear names is not something I need to settle. What matters is that readers cannot tell from them what the fields are.

The fix is a straight rename of the three imports and every use in this file: the superclass, the nine field declarations, the constructor calls that build them, and the two local variables `rootEvents` and `offerEvents`. I want the field names, initial values and construction order exactly as they are. That means `offersById` still starts as an empty `HashMap` so `b()` can clear it in place, and `emptyVisible` still starts `TRUE`. `loadingVisible`, `errorVisible` and `contentVisible` still start `FALSE`. The loading description still comes from `getLabelFromKeyId` for `R.string.home_offers_for_you_loading_description`. The callback objects keep `lambdaIndex` 19.

I considered also giving the mediator fields type arguments while I am here. However, `TransformationsKt.map` is called with project-specific callbacks, and I am not sure what element type it yields in each case. I will keep `offersLiveData` and `rootNavigationEvents` raw, as they are now, so that this stays a naming change only. Tightening the generics can come later, once the mapper types are checked. I also want to confirm that the declared return type of `TransformationsKt.map` is assignable to `MediatorLiveData`. If it returns a plainer LiveData type, the field type would need to follow it rather than the other way round.

Other code touches these fields, probably views observing them and methods calling accessors on them. Callers that name the types explicitly will need the new names. Any member calls on the holders should resolve the same way against the renamed types, but that still needs a look. The same rename has to be applied across the other view models that use these types, such as `AvatarChooserViewModel`, `NotificationsViewModel` and `CityLogoChooserViewModel`. `NotificationsViewModel` also moves its `CoroutineScope` import to `kotlinx.coroutines`. Leaving some classes on the old names would keep the confusion alive and could make shared helpers disagree on types.

One behavioural edge case to keep in mind is already documented in the constructor: both mapped streams only take effect while observed. The view has to keep observing `rootNavigationEvents` and `offersLiveData` for navigation and offer results to arrive. The rename must not change that, and nothing in this file starts observing them itself.

For tests, the main guarantee is that the project builds. Beyond that, a unit test constructing the view model should pin down the initial state: `emptyVisible` true; `loadingVisible`, `errorVisible` and `contentVisible` false; `offersById` a non-null empty map; and `offers` holding no value. A second check should attach an observer to `offersLiveData`, push a value through `profilingRepository.items`, and confirm the handler runs. Without an observer it should not run, which shows the mediator behaviour survives the renaming.